When the db.password.encryption property is missing, loading the DBSource properties crashes with a NullPointerException. When decrypting DBSource.password fails, the error is only logged and a null password quietly goes on into the configuration. Missing settings should be handled gracefully, and a decryption failure should stop startup with a clear error.

Right now the loop over properties checks whether the name is DBSource.password and then calls props.getProperty("db.password.encryption").equals("true"). If that property is absent, getProperty returns null and the call throws an NPE, even though a missing flag should simply mean "not encrypted". Putting the literal first, as "true".equals(...), keeps the exact-match rule and treats an absent value as false. Separately, decryptProperty catches any exception from encrypter.decrypt, logs it, and returns null. That null is probably written back as the password, which only fails much later and with a confusing message.

I'll keep the log call and then throw an IllegalStateException that wraps the cause, so startup fails early with the reason attached. I considered falling back to the raw cipher text, but that would hide a misconfiguration. The method comment has to say it throws instead of returning null. Tests should cover three cases: a missing encryption flag leaves the password undecrypted without an exception, "TRUE" or any value other than "true" does not decrypt, and a failing encrypter raises an IllegalStateException whose cause is the original exception.